In the older recorder, two behaviours lack test coverage and may be broken. The wake lock taken when recording starts should be released when the recorder screen goes away. A record broadcast that arrives while the recorder is idle after a save should leave the saved recording alone. Either failure would mean a drained battery or a lost clip.

The older recorder screen, VoiceRecorder, takes a wake lock once recording begins through the RecBT button. Nothing checks that this lock is let go when the activity is paused, stopped and destroyed. If the release only happens when a recording stops or saves normally, tearing down the screen mid-recording would leave the lock held. I want a test that starts the activity, taps RecBT, asserts that ShadowPowerManager's latest wake lock is held, then drives the controller through pause, stop and destroy and asserts the lock is no longer held. I check the latest wake lock both times, so a fresh lock taken during teardown would be the one checked, not the lock acquired at the start.

The second gap is in the saved-and-notification-cleared flow. The recording "Voice 001.amr" has been saved with a 3000 duration and the ongoing notification is gone. A later "com.sec.android.app.voicerecorder.rec" broadcast probably reaches the service while it is idle. It might start a new take that reuses or overwrites the last file, or clear state that deletes it. I will append a step that sends that broadcast, idles briefly and asserts the saved file still exists. The production code for both paths still needs a look to see where the release and the idle guard belong.